The crop-result handlers in ActivityPostHome, ActivityPostList and ActivityListOfBackground compare against bare numbers (-1, 69, 96) and need comments to explain them. This is fragile and hard to read. They should use the named result and request codes so the intent is clear from the code itself.

In ActivityPostHome.onActivityResult, the check is written as resultCode == -1 && requestCode == 69. Comments explain that -1 is Activity.RESULT_OK and that 69 is UCrop's crop request code. Those literals only work because they happen to match values defined elsewhere. If UCrop ever changed its request code, the match would fail silently. The other crop handlers share the same pattern, ActivityPostList with the same check, and ActivityListOfBackground with its error branch on 96. So I'll fix all three together rather than leave mixed styles.

The activity already has RESULT_OK inherited, and UCrop exposes REQUEST_CROP and RESULT_ERROR. I'll use those and drop the comments that only translated numbers. I'll keep the note about the Uri travelling on Myapplication.instance and the editor's request code 99, since that still says something the code doesn't. Behaviour should not change, assuming the constants equal the old literals, which is worth confirming against the UCrop version in use. A test should drive onActivityResult with RESULT_OK and UCrop.REQUEST_CROP and check that the output Uri lands on Myapplication.instance.uri. It should also check that other codes are ignored.